In the lottery screen, the fields named shareContent and ruleContent actually hold the event's start and end times, and pendingResult actually holds the drawing id from the init response. These misleading names make the code hard to follow and are already covered by explanatory comments. Rename them to reflect what they hold, with no change in behaviour.

Today LotteryInitTask writes json "id" into LotteryActivity.pendingResult before checking the result code. It treats success as code == 0 together with a non-zero id. It also stores "startTime" and "endTime" in shareContent and ruleContent, and onPostExecute reads them back to fill startTimeText and endTimeText. The click handler starts a draw only when pendingResult != 0. None of these names say what the fields hold, so the comments have to explain them. I'll rename the fields to drawingId, startTime and endTime instead of adding more comments, and drop the comment that only existed to explain the mismatch.

Every reader and writer has to move together. That means the field declarations and the onClick guard in the activity, plus the doInBackground and onPostExecute uses in the task. Anything else that references the old names still needs a search, since these are package-visible fields. The -100 initial value and the != 0 checks stay exactly as they are. A check should confirm the time row visibility, the id passed to loadWheelImage, and the draw-blocking condition when the id is 0 all behave as before.